When a local file is shown as a bitmap in the preview screen, the input stream opened to decode it is never closed, so each preview leaks a file handle. Previewing should release the file once it has been decoded and still return null when the file cannot be read.

Right now getLoacalBitmap opens a FileInputStream on the url, passes it to BitmapFactory.decodeStream, and returns the result without ever closing the stream. Only FileNotFoundException is caught, and in that case it prints the stack trace and returns null. Each successful preview therefore leaves a descriptor open until the stream is garbage-collected. Opening previews repeatedly during a session could pile these up.

I'll move the stream into a try-with-resources header. That way it closes on both the normal return and the exceptional path, with no finally block needed. Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass of IOException, so the missing-file case still returns null exactly as before. A test could check that a missing path still yields null and that a real image still decodes.